In the evaluation screen's image upload code, the list of encoded pictures is held in a local variable named `hashMap`, even though it is an `ArrayList` of `UploadPic`. The name misleads readers about the variable's type. It should be renamed to say what it actually holds, with no change in behavior.

Inside the background `run()` in `MyEvaluteActivity`, the code walks `picPathList`. For each path it builds an `UploadPic`, sets its data to the Base64 string from `CommonUtils.encodeImageToBase64Str` and its name to the path, then appends it to a list. That list goes out as `msg.obj` with `msg.what = 2` through `myHandler`. The list is declared as `List<UploadPic>` but named `hashMap`, which suggests a map with keys. Anyone reading the handler side could guess the wrong type for the cast.

This is a purely local rename to `uploadPics`. The variable lives only inside `run()`, so its declaration, the `add` call and the `msg.obj` assignment are the only places that change. The handler receives the same object under the same `what` code, so nothing else needs to change. The runtime effect is none. The only thing to check is that the class still compiles and that uploads still arrive at the handler as a list.